In the normal fault history screen, loading the next page throws away the rows already shown, so only the latest page is visible. Paging further should add the new page's records below the earlier ones. Refreshing to page 1 should still start the list over.

Right now queryFaultList calls mFailures.clear() on every successful response, whatever page was asked for. So when the user pulls up for page 2, page 1's rows vanish and only the new page's records are left. The method comment even says each response replaces the whole list, so this is how it was written, but it breaks paging. The simplest fix is to clear only when the requested page is "1". Then a refresh still resets the list, and later pages append. I could instead clear in the pull-down handler before the request. But clearing at response time means the old rows stay visible until the new data arrives.

Edge cases: an empty or missing "records" array on a later page now adds nothing and leaves mLastPage alone, and the comment should say so. An empty first page still empties the list. FaultHistoryActivity has the same clear-on-every-response logic and needs the same fix, with its field comment updated. A test should load page 1 and then page 2 and check that both sets of records are present, then load page 1 again and check that only its rows remain.